The stats handler still builds its paging from the shopkeeper module's own page models and talks to the API client through the older registration and send calls. The shared base package now provides the common paging models, and the API client has one consolidated listener and JSON-post interface. Other handlers are moving onto these too. The stats handler should be migrated the same way so it builds against the consolidated client. Sales, orders, visitor and sales-detail requests, including first-page and next-page loads of sales details, must keep working as they do now.

Today StatsHandler registers itself with `apiClient.register(this)` in its constructor. Each of its loaders (sales, orders, visitor and sales details) fills a JSONObject and calls `apiClient.sendRequest(path, json)`. Except in `loadNextSalesDetails`, it then attaches a cancel listener to `loadingDialog`. The sales-details pair builds a module-local `Pagination`. `loadSalesDetails` sets page 1 and `setPageSize(20)`, and sets `reset = true` so a successful reply replaces the rows. `loadNextSalesDetails` sets `reset = false` and computes the page from `salesDetails.size()`. `PageInfo` is imported from the same module package, probably for reading paging back from replies.

The need comes from consolidation. The base package provides `PageInfo` and a `PageParams` request model, and the client's methods are unified as `addListener` and `postJson`. The other handlers are being switched at the same time. FeedbackListHandler used `register` and FavourableController and TrashController used `addResponseListener`, and all of them converge on `addListener`. If StatsHandler stays on the old names, it is left depending on models and client methods the rest of the code is leaving behind.

I do this as a direct substitution, not through adapter shims that keep the old names alive. The sibling handlers are being switched the same direct way, and shims would only keep two vocabularies around. So the two imports point at `com.telnotix.base.model`, and `Pagination` becomes `PageParams`. `setPageSize(20)` becomes `setCount(20)`, the constructor calls `addListener`, and every `sendRequest` becomes `postJson` with the same path strings. The endpoint paths, the `reset` handling, the cancel listeners and the page arithmetic all stay as they are. The ceil-based next-page calculation and its comment about a short last page are a separate matter from this migration, so I leave that logic alone here.

The main risk is serialization. I still need to check that `PageParams` writes the same JSON keys the server expects for page and page size. It exposes `setCount`, not `setPageSize`, so its JSON form may use a different key name, and a mismatch would quietly change the page size the server applies. I also need to check that the base `PageInfo` has the fields the response parsing reads, such as a "more" flag or totals, under the same accessor names. Otherwise `onResponse` breaks at compile time or reads wrong values.

Tests should capture the request body that `postJson` receives for `loadSalesDetails`. They should assert page 1 with a size of 20, under whatever key the server expects. A next-page test should fill `salesDetails` with a known number of rows and assert the page it requests stays what the current formula gives. Further tests should check that the sales, orders and visitor loaders post to their unchanged paths, and that a reply routed through `addListener` still reaches `onResponse` and honours `reset`.